When a course detail object is passed between screens, it arrives without its share title and share content, favourite status, group id, topic requirement, exam image and exam id. Screens that depend on these lose share text, collect state and exam entry. They should survive the handoff intact.

CourseDetail implements Parcelable. Both the Parcel constructor and writeToParcel handle bannerUrl, coverImg and courseUrl, then go straight on to shareUrl, shareImg and the needPay byte. The fields shareTitle, shareContent, collect, groupId, needTopic, examImg and examId are never written or read. After unparcelling they fall back to defaults (null or 0), even though the sender had values. The fix is to serialize them in both methods at the same spot, right after courseUrl, so read order and write order match exactly. Any mismatch would shift every later field.

examId is a boxed Long and may be null, so writeLong would fail on null. writeValue with readValue and Long's class loader keeps the null. collect and needTopic use writeInt, and the rest are strings. I still need to check that these field types match the declarations in the class. A test should round-trip an instance through a Parcel, with examId both null and non-null, and assert every field, including ones after the new block such as needPay.